In the SMS chat screen, the title shows the other party's raw phone number even when a display name for that person can be found. It should show the name when one exists and fall back to the number otherwise. An incoming message can also appear in the open conversation even when it comes from a different contact. When a file download fails, the item's state is not always marked as failed, so the list can show a stale state.

When the conversation loads, the title is set to `mChaterPhone` directly. `getChatUserName` can look up a name for that number, so I use it and fall back to the phone number when the result is empty, checked with `TextUtils.isEmpty`. In the static path that receives a new message, the code appends `chatInfo` to `instance.mChatInfoList`, refreshes the adapter and scrolls the list, all before any check that the message belongs to the open chat. A message from someone else lands in this view. I could add a sender check there, but `refreshUI(-1)` already reloads only the current user/chater pair from `mChatInfoDAO`. So I insert the message first, with `sendState = 2` set before the insert, and then call `refreshUI(-1)`. That also keeps the screen in line with the database. I still need to check that `refreshUI` with -1 keeps the list scrolled to the latest message.

In `onLoadFailed`, `changeNetFileState(path, 1)` runs only at the end, after an early return when `findViewWithTag(path)` gives null, which happens when the row is off screen. Those failures are never recorded in the adapter. Moving the call to the top records the failure in every case. Tests should cover a message from another contact arriving while a chat is open (not shown, still stored), the title with and without a known name, and a failed download whose row is not visible.